The abstract base class for the linear-regression smoothing filters inside Method has a misspelled name, FitLineAabstract, with a stray extra "a". It reads like a typo wherever it appears, makes the class hard to find by search, and looks unprofessional in a public API. The class should be spelled FitLineAbstract, and the subclasses that extend it should keep working unchanged.

FitLineAabstract is a public static abstract nested class of Method that extends MAabstractN. It holds the shared state for the least-squares fitting filters: xMa, yoff, the inBuffA loop buffer, and a constructor that checks futureX is between -1 and 1. Fit1Line (simple linear fit) and Fit2Line (the quadratic fit y=ax^2+bx+c) both extend it. The only problem is the doubled "a" in the name. Nothing in the behaviour is wrong.

I am renaming the class itself, its constructor, and the two extends clauses. I leave the body, the validation message and the default futureX of 0.236 as they are. Because the class is public, code outside Method that subclasses it or refers to it by name would stop compiling. I probably should search the project for FitLineAabstract before calling this done. I am not keeping a deprecated alias, because Java has no type aliases, and an empty leftover subclass would only keep the typo around. MAabstractN has a similar doubled "a", but fixing it would reach further, so I leave it alone. A build that compiles is the real test. A quick check that Fit1Line and Fit2Line still construct and are instances of FitLineAbstract would also lock the rename in place.